The increase-wallet bottom sheet mishandles amounts in two ways. When a user types a very long number, the confirm action can crash because the value doesn't fit the numeric type used to parse it. It should be rejected with the existing too-large message instead. Also, a positive numeric default amount should be prefilled as a plain whole number, with no decimal part.

Right now the confirm handler strips commas from editTextEnterAmountCredit and parses the result with Long.parseLong. A user can type more digits than a long holds, and then parseLong throws NumberFormatException. So instead of the toast for amounts over BANK_LIMIT_VALUE, the screen probably crashes. Parsing into a BigInteger takes any length of digits. I then compare it against BigInteger.valueOf(BANK_LIMIT_VALUE) with compareTo <= 0 to keep the current inclusive limit. The string sent to callIncreaseWalletApi stays the trimmed text. Catching the exception would also stop the crash, but it would need its own message. With BigInteger, oversized input just goes down the same else branch.

For the prefill, increaseValue is apparently a floating type, so String.valueOf writes something like "5000.0". Casting to long before formatting drops the fraction. This is fine for whole-number amounts, but any real fraction gets truncated. A test should check that an input longer than a long takes the toast path without throwing, that the exact limit is accepted, and that a positive default shows with no ".0". Non-digit or empty input still throws, so that path still needs a look.